The gallery folder panel queries the device's image store using hard-coded column names and sort/selection strings such as "_data", "bucket_id" and "datetaken DESC", and reads cursor columns into variables named j, k, l and i1. This is fragile and hard to read: a typo in a string literal would fail only at runtime, and the meaning of each index is unclear. I want these queries to refer to the platform's own column definitions and to use descriptive names for the column indexes. Behaviour should stay the same: same folders, same photos, same ordering and counts.

Today three methods in GalleryFolderPanel query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They are loadPhotos, the folder-building code that sets initialized and fills folders, and countPhotos. Each one spells out its projection, selection and sort order as raw strings. loadPhotos and countPhotos project "_data" and "_id", filter with "bucket_id=?" and sort by "datetaken DESC". The folder builder also projects "bucket_display_name" and "bucket_id". The index lookups repeat the same literals, and the results land in one-letter variables, so the loop is hard to follow when checking which value goes into setFolderName, setPath and bucketId.

Nothing is functionally broken. The problem is that the same column names are duplicated as free text in several places with no compile-time check. The platform already exposes these names as constants on MediaStore.Images.Media: DATA, _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN. Their values are the same strings the code uses now. So swapping them in changes no query semantics, and it makes the intent obvious. I'll import android.provider.MediaStore for the short form. The existing fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI can stay as it is, since it still resolves and changing it adds nothing.

The selection becomes MediaStore.Images.Media.BUCKET_ID + "=?" and the sort order becomes DATE_TAKEN + " DESC". I need to keep the space before DESC so the resulting strings match the current ones exactly. The bucket id still goes through selection arguments rather than being concatenated in. At the same time I'll rename j, k, l and i1 to dataColumn, nameColumn, bucketColumn and idColumn. idColumn is computed but not used in that loop, as before. I'll keep it for symmetry rather than remove it, because a removal would be an unrelated change. The local String s, the HashSet de-duplication by folder name, and the null check in countPhotos stay exactly as they are. loadPhotos already calls getCount on the cursor without a null check, and I'm not touching that here.

DATA is deprecated on newer API levels. That is a real concern for scoped storage, but replacing file paths with content URIs would ripple into addPhotoPath, FolderItem.setPath and whatever consumes photoPaths. So I'm leaving that for a separate change and only making the existing use explicit. I should still check whether lint is configured to treat deprecation warnings as errors, because referencing the constant may now surface a warning that the raw string hid.

No other files need to change. A test, probably an instrumented one against a seeded media store, should pin down three things: the folder list has the same names and bucket ids as before, loadPhotos returns paths for a bucket in descending date-taken order, and countPhotos returns the same count as before for a known bucket.